The account user class no longer builds against the rest of the SDK. The auth manager, the wallet session type, the logger, the network monitor and the wallet provider holder have all moved or changed shape. The auth manager's session accessors and refresh call are now named differently. Callers still need the same public behaviour: the user ID, the raw and public linked accounts, the MFA methods, the embedded wallet list, and wallet creation that refreshes the session first. Until the class compiles, none of the account features can ship.

AuthUser depends on several types that have moved. It imports AuthManager from app.auth, EmbeddedWallet from embedded, Logger from logging and NetworkMonitor from network. The wallet provider is typed as TaggedHolder<StateHandler<EmbeddedWalletDetails, *>>, and it maps each wallet account through walletProvider.value.handle(...). It reads session data through internalAuthManager.selectAs, refreshes with refreshIfAuthenticated, and after a wallet is created it launches connector.refresh() in the connector's scope. None of these names fit the current surrounding code any more. The auth manager is now InternalAuthManager, the wallet session lives in signing as WalletSession, the clock-style logger is time.Clock2, and the monitor sits in monitor.

I want the change to touch as little of the class as possible, so I alias the new types to the old local names on import. AuthManager, EmbeddedWallet and Logger then keep working throughout the body, and the constructor changes only in the wallet provider's type. The alternative is to rename every use, which spreads the change through the whole class for no gain in behaviour.

The holder is no longer generic, so its value has to be cast to StateHandler and called with invoke instead of handle. The result is still cast to EmbeddedWallet. The existing comment about a ClassCastException for anything else still holds, and there is now a second cast that can fail the same way. The session accessor becomes runWithSession, with the same selector and fallback pair, so getUserId still falls back to "" and getRawLinkedAccounts to an empty list.

The user's linkedAccounts and mfaMethods apparently no longer come back with the element type this class expects, so I cast them to List<AuthAccount> and List<app.auth.MfaMethod>. These are unchecked generic casts: a wrong element type would only surface later, in asPublic() or further downstream. That is worth keeping in mind.

The pre-search refresh becomes refresh(). I should check whether it still skips quietly when the user is not authenticated, as the old name suggests, because a failure there now ends wallet creation early. The fire-and-forget connector call becomes connectEmbeddedWallet(), still launched and not awaited. The comment above it talks about "this refresh", so its wording probably needs a look.

Tests should cover the following:
- getUserId returns "" with no session.
- getRawLinkedAccounts returns an empty list when the selector cannot read a user.
- MFA methods are empty for any state other than Authenticated.
- Wallet creation returns the refresh failure without searching.
- The wallet returned after creation is the one whose address matches.